When a manager control command carries a roll height that is empty or not a number, the whole command is silently dropped: manual volume and system volume in the same command never apply. Other settings in the command should still take effect despite a bad roll height.

In ManageInfoParserThread, run calls Integer.parseInt on controlXml.roll_height whenever the value is non-null. An empty element probably parses as an empty string, so parseInt throws NumberFormatException. That ends run before ManagerControlThread is submitted to shineApp.threadPool, and volume and everything else in the command is lost. I wrap only the parse and the mediaTextHeight call in a try/catch that logs and moves on, so the control thread still starts. I could instead check for an empty string first, but that would still miss other non-numeric text. Further down, the local-file comparison also needs a tempControlXml != null guard before it is used.

In ManagerControlsTest I add a command with an empty roll_height next to manualVol and systemvolume 20. With max 15, the stream volume has to reach 3, which shows the volume still applies.